Video playback code across the app builds its media items from a project-local `MediaItem2` class in the `unnamed` package instead of ExoPlayer's own media item type. Every player setup and listener should use ExoPlayer's standard `MediaItem` so the code stays consistent with the player API it feeds.

In this header view, the video branch shows the `TextureView`, hides the static image, and then calls `MediaItem2.fromUri(bean.wpUrl)` before handing the result to `exoPlayer.setMediaItem`, `prepare` and `play`. `MediaItem2` comes from the `unnamed` package, while `ExoPlayer` comes from `com.google.android.exoplayer2`. I want the player to get ExoPlayer's own type directly. So I switch the import to `com.google.android.exoplayer2.MediaItem` and build the item with `MediaItem.fromUri`. The `fromUri` call and the play sequence stay as they are.

Fixing only this file is not enough. Many callers use the same pattern: `VideoPlayer2`, `WoodenFishPlayer`, `ChargeManager`, `VideoWallpaperService`, `PopularRecommendAdapter`, dialogs and activities. Some of them override `onMediaItemTransition` with a `MediaItem2?` parameter, and those signatures have to change to `MediaItem?` so they still override the `Player.Listener` method. Two files in `unnamed` need a new import rather than a swapped one. Whether `MediaItem2` still has any users after this needs a check, and the same goes for removing it. A quick check is that video wallpapers still load and play from their URL here.